The tab model stores its `type` as an int, but the server's JSON sends the tab type as a string. Tab data can't be represented faithfully, and parsing may fail or lose values. The model should carry the type as the server sends it.

Right now TabsModel declares `type` as an int. It writes it to the Parcel with writeInt, reads it back with readInt, and exposes it through `getType()` returning int. The class comment says its fields follow the server's JSON names, and the server's tab type is a string. An int field is probably why string values either fail to parse or get forced into numbers. The straightforward fix is to make the field a String and switch the parcel calls to writeString and readString. I'm keeping the type's position in the parcel order, so the write and read sequences stay matched.

Changing the return type of `getType()` will break any caller that compares it with int constants or switches on it. Those callers need a look, and probably need to compare strings instead. A null type is also possible now, so comparisons should tolerate null. A test should round-trip a TabsModel through a Parcel with a string type, and with a null type. It should check that title, url and template come back unchanged.